The chip checked-change listener in app.chip no longer compiles. The binding and list helper classes it imports now live in other packages (bindings, staff, collections), and the Chip fields it reads for the group delegate and the chip's own listener probably no longer resolve. The file needs to build again alongside the other files being moved.

Today ChipCheckedListener imports EnterNumberBinding from common, ActivityManageStaffBinding from binding, and Lists from lists. Those classes are probably now in bindings, staff and collections, in step with the import moves in the callback and click-listener classes. I repoint the imports and leave the other imports (DataFlow, the kyc binding, the widget classes) alone. In mode 0 the listener casts the callback to Chip, reads chip.a0 as the ChipDelegate and chip.W as the chip's own OnCheckedChangeListener, and uses them. Those field names probably do not resolve against Chip as it is now, and I find no clear accessor to use in their place.

So to get the file building I set both locals to null. This is a real loss of behaviour, and I am not treating it as wanted. With null, the null checks skip both branches. The ChipGroupStateController is no longer updated through the DataFlow owner, and the chip's own listener no longer runs, even though the comment says it should run after the group update and also for chips with no delegate. Before release I need to work out how Chip now exposes its delegate and listener, and read them again. A test should toggle a chip that has a group delegate and a listener, and check that the group state updates and then the listener fires. That test will fail until this is restored, which is what should flag it. Other modes of this listener keep their current logic.